JsonPrefsTest does two jobs. It checks B11's stored version config, and it also builds a PrefManager by hand on a throwaway "test" preferences file to store, read and remove a user profile. That second check does not show how the app actually keeps or uses the profile. The file should cover only the version config: it loads back as saved, and a missing one fails.

The version-config test saves a VersionsConfig through the storage and reads it back with LoadVersionConfigCallable. It exercises the same pieces the app relies on. The profile test is different. It creates its own PrefManager over app.getSharedPreferences("test", MODE_PRIVATE) with the test's Moshi, puts a UserProfileEntity with an email, reads it, removes it and asserts null. That only shows that PrefManager round-trips JSON through whatever preferences file it is handed. It says nothing about the profile the app stores at sign-in.

The neighbouring tests are moving toward real app paths: validators injected through the graph, the refresh worker, and App Center's user id following the log-in and log-out broadcasts. The profile is probably better checked at those points, where a signed-in user's stored data is read by the app itself, so I would check that those tests really cover it. Moving this one test onto graph-provided prefs is an option, but it would still be a storage round-trip, so I am dropping it instead. That leaves the assertNull, Context and UserProfileEntity imports unused, so they go. The class comment should name only B11's config: it loads as saved, and a missing one fails. The existing save-and-load test stays as it is.